The API client built by ApiClientFactory accepts every server certificate without any check and accepts every hostname. Any endpoint can pose as our backend, and the client will happily exchange traffic with it. We want the client to check server certificates against the device's normal trust store and to check that the certificate matches the host being contacted, just as a default HTTPS connection does. Requests to properly configured servers should keep working, and mismatched or untrusted ones should be refused.

Right now the client builds an SSLContext from a trustManagers array whose first entry is cast to X509TrustManager. That is the private AcceptAllTrustManager, whose checkClientTrusted and checkServerTrusted just return Unit and whose getAcceptedIssuers returns an empty array. On top of that, the hostnameVerifier lambda always returns true. Both layers have to change, because fixing only one still leaves the other accepting anything.

The code points to two ways forward. One is to drop the custom sslSocketFactory and hostnameVerifier calls and let OkHttp use its defaults. The other, which I prefer, keeps the existing wiring and makes the trust manager delegate to the platform. It gets the default X509TrustManager from TrustManagerFactory.getInstance(getDefaultAlgorithm()) with init(null as KeyStore?), passes both check methods and acceptedIssuers through to it, and has the verifier call HttpsURLConnection.getDefaultHostnameVerifier(). This keeps the change small and leaves the builder structure in place for a later pinning step. The class name AcceptAllTrustManager no longer fits. I'll update its comment now and consider renaming it separately.

Some edge cases. The nullable chain and authType arguments go straight to the delegate. I expect the delegate to throw on a null or empty chain, which is the right outcome. The SSLContext.getInstance("SSL") call and the logging interceptor stay as they are. The build of the trustManagers array still needs a look to confirm it only holds this manager. Any development or staging server running a self-signed certificate will probably stop working, so it's worth checking how those are used. Tests should show three things. A handshake against a server with a certificate the platform trusts succeeds. A self-signed or otherwise untrusted certificate makes the request fail. A trusted certificate served under a name it doesn't cover is rejected by the hostname check.